The app.di helpers still depend on in-house classes: the app.logging logger and the app.prefs preference LiveData and getter. The rest of the project is moving off those onto the shared logging package and the kaiteki architecture library, and AvatarFactory's drawable method is now called createAvatar. These helpers need to follow so the project builds on one set of APIs. Java callers such as SessionRepository must still reach them as UtilsKt.

Today preferenceLiveData builds a SharedPreferenceLiveData over the receiver with a "" default and a StringPreferenceGetter. It maps a blank value to null and parses any other value with an adapter that is created lazily. As a result, a missing key never builds the adapter. kaiteki's stringLiveData(key, "") is a SharedPreferences extension that should give the same "" default, so I can swap it in and leave the blank-to-null mapping, the lazy adapter and the try block as they are. That default is the edge case to hold: if it came back as anything other than "", a missing token would reach the adapter. For logging, I import the shared logging.Logger under the alias Logger2. The existing call sites then keep compiling unchanged, with no rename spread across the file. applyPlaceholder only needs the AvatarFactory call updated to createAvatar. It still passes one drawable to both placeholder and error.

Java code calls UtilsKt.preferenceLiveData, so I pin the facade class with @file:JvmName("UtilsKt"). That keeps the name stable whatever the file is called. Other files that still import the old app.logging or app.prefs classes probably need the same move, and I should check them. A test should show three things: a missing or blank key emits null without calling adapterProvider, a valid stored value is parsed, and the placeholder and error drawables are the same instance.